The feed-update action currently handles two unrelated feeds. Kind 0 builds the pro feed, and every other kind value falls into a catch-all branch that casts the fragment to GlobalHomeFeedFragment and the payload to a list of ModuleListEntity, then rebuilds the classic feed's containers by hand. That logic belongs to the classic feed fragment and is hard to find and read from inside a generic action. The classic feed should do its own rebuilding when the module list changes. Its visible behaviour and its reporting should stay exactly as they are, and the action should be left with only the pro-feed path.

Right now the action switches on its kind. Kind 0 builds the pro feed. The `else` branch handles the classic feed and does it in a fixed order. It detaches searchBlockView from whatever parent holds it, resets hasLoaded, currentTab, backgroundDrawable, marginParams, scrollOffset and componentEvent, and calls backToTop. It then clears stickContainer, scrollContainer and homeBlockSearchViewContainer. It sets ivBgHolder visible only when isListLoading is true and the list is non-empty. It then walks the module list, adding each component view to the stick or scroll container, recording keys in builder, and noting whether a waterfall module is present. The `else` covers any kind except 0, but the only caller I expect to reach it is the fragment's moduleListLiveData observer, which passes kind 1 through LambdaObserver and HomeModuleListAction. I still need to check that nothing else constructs this action with a non-zero kind.

The problem is one of placement. The branch relies on unchecked casts of both the fragment and p1, and it reaches into many fragment fields from outside the fragment. It also hides the classic feed's behaviour behind an opaque observer wrapper. I could keep the branch and narrow it to an explicit kind 1, but that keeps the casts and the indirection. Instead I'll move the body into GlobalHomeFeedFragment as a method, applyModuleList, which takes the list and the component map. The observer then becomes a plain typed Observer that calls it, and the casts go away. The action keeps only the pro path and its return, and its header comment should say where the classic feed now lives. The fragment needs imports for Observer, ModuleListEntity and ILegoComponent. The parameter can be a Map rather than a LinkedHashMap, because the code only looks items up by key.

I want a straight move, not a rewrite. The order of operations, the binding!! dereference, the background resource choice, and the rule that modules without a component are skipped silently all stay the same. The two GlobalHomeFeedRunnable posts, kinds 3 and 4, still happen only while isListLoading is true. The refresh layout still enables refresh, and load-more follows hasWaterfallModule. The refresh header colours still follow isListLoading. reportHomePageShow still receives the comma-joined keys, trailing comma included.

Some edge cases need care. An empty list must still clear everything, hide ivBgHolder, disable load-more and report an empty string. A search block view sitting outside the three containers must still be detached. Either waterfall key, HomeBlockWaterfall or HomeBlockWaterfallNew, must enable load-more. If HomeModuleListAction or LambdaObserver kind 16 become unused after this, I'll leave them for a separate cleanup.

A test should feed the fragment a module list with a mix of stick, scroll and unknown keys. It should check container contents and their order, the reported key string, the load-more flag with and without a waterfall module, the visibility of ivBgHolder, and that the runnables are posted only while loading.